When a book is viewed, its clippings of a given type should appear in order by start location. At the moment they can come up in file order, at least the first time a book is shown, so the view looks jumbled until something refreshes it.

The method that builds the panel for one clipping type picks the `ArrayList<Clipping>` to show and then builds a sub-panel for each entry through `generateClippingDisplayPanel`. Only that per-clipping method calls `book.sortClippings()`. So the sort runs after the list has already been chosen and while it is being walked, and it runs again for every clipping. If the list is the book's own list, sorting it in the middle of the loop probably either leaves the current pass in the old order or trips a concurrent-modification failure. If it is a copy, the sort comes too late to help. Either way the display is unreliable.

I'll call `sortClippings()` once, at the top of the type-level panel method, before the clippings are picked. Then every list taken from the book is already in order, and the per-clipping method only builds widgets. This also stops the repeated sorting. `sortClippings` itself needs a look to confirm it orders by start location. A test should import a file where highlights are out of order and check that the Highlights tab lists them by start, along with their date, time, page and location labels.